Email chat items in the chat list do not show their attachments. The file-binding code reads a feed's generic file list, which is empty or wrong for emails, so attachments never appear. Email attachments should render in the item's content area, in order.

Today the binding method pulls `feed.getFiles()` as a list of `FileItem`. It returns early if that list is null or empty. Otherwise it clears the holder's file views, marks the item as files-bound, and adds one view per file to `holder.fileContainer`, passing a running index. For email feeds the attachments live elsewhere on the feed, behind `getEmailAttachments()` as `FileResource` objects. So this path either bails out early or renders the wrong content. I am switching the source to that attachment list and building views with the attachment-specific `addAttachmentView` into `holder.contentContainer`, after clearing it with `clearContainer`. I am not reusing `addFileView`, because it expects a `FileItem`.

The null/empty early return and the index semantics stay as they are, and the index now means position in the attachment list. Clearing the whole content container is broader than clearing file views, so I still need to check that nothing else bound into `contentContainer` gets wiped. A test should check that an email feed with N attachments produces N views, in order, with indices 0 to N−1. It should also check that a null or empty list adds nothing, and that rebinding does not duplicate views.